The order-detail screen's static start method launches through the old `common.ActivityStartUtil` helper. Launching should instead go through the intent checking in the base library's starter-intent utility, so this screen follows the same path as other screens and the app-level helper can be retired.

Right now the static launcher in NewEvvaraKillOrderDetailActivity builds an Intent aimed at this activity and puts `tempPreOrderId` under `KEY_PRE_ORDER_ID`. It then hands the intent to `ActivityStartUtil.startActivity(context, intent)`. The base library's `StarterIntent` already has a static `checkIntent(context, intent)`, and its own `startActivity(Context)` is simply `context.startActivity(checkIntent(context, this))`. So I can keep the plain Intent and call `context.startActivity(StarterIntent.checkIntent(context, intent))`. That is the smallest swap, and it leaves the extras untouched. I could rewrite the method to build a `StarterIntent` and use `setClass` fluently, which the library now supports with a covariant return. But converting this call site gains nothing.

I'm not sure what `ActivityStartUtil` did beyond starting the activity. It may have added flags when the context is not an Activity, or caught exceptions. I need to confirm that `checkIntent` does the same before I drop the import. Other call sites of `ActivityStartUtil` probably need the same treatment. A test should check that the started intent targets this activity, carries the pre-order id extra, and that a non-Activity context still launches.